The focus-reset headband video screen has to build against the reworked video helpers. The URL proxy helper is now called on the string itself, and the player exposes play-when-ready as a property. Autoplay, pause on stop, resume and the replay button must keep working as they do now.

This activity gives the video view's player a data source built from proxyUri(url). It calls setPlayWhenReady(true) during setup, in the replay click handler and in onResume, and setPlayWhenReady(false) in onStop. The shared helpers are changing around it. The other call sites now write url.proxyUri() and player.playWhenReady = true, so the old free-function and setter forms probably stop resolving here. I only update these call sites to the new forms. I keep the setDataSource call because it stays in use elsewhere, for example in PreTaskActivity. Inside the apply block I use the bare playWhenReady = true, which resolves against the player.

The lifecycle logic stays exactly the same. Playback starts on setup, pauses in onStop, turns back on in onResume, and the replay button hides itself and restarts the same player. Other users of the player still need a look, such as ReplayClickListener, which is also being updated. The main check is that the screen compiles. A quick manual or instrumented test should confirm that the video autoplays, pauses when the screen is hidden, resumes when it returns, and that the replay button shows on completion and restarts playback.